The interstitial ad provider implements its load and full-screen callbacks with unclear type names and single-letter methods (a, b, c, e). Nobody can tell at a glance which method means "loaded", "failed", "clicked", "dismissed" or "shown", so any change to ad behaviour is risky. The provider should use the readable ad SDK callback types with descriptive method names, consistent with the launcher and reward ad code. Loading, auto-show, click reporting, and reload after dismissal must all behave exactly as they do today.

Today `AdPlacementProvider` loads its interstitial through `InterstitialAd.load` with an anonymous `b80`. Its `a(LoadError)` clears `loading` and forwards to the provider's `onAdFailedToLoad`. Its `b(Object)` clears `loading`, bails out if the provider is destroyed, stores the `InterstitialAd`, calls `onAdLoaded`, and shows the ad when `autoShow` is set. When showing, an anonymous `r00` handles four events. `a` handles the click: it calls `onAdClicked` and reports via `UserAccountService.reportAdOperate` with code 1. `b` handles dismissal: it clears showing, calls `onAdClosed` and calls `loadAdIfAllowed`. `c` handles a show failure and `e` handles the ad being shown. The behaviour is fine; the names are the problem. The launcher activity and the reward base class are moving to the readable types at the same time, so this file should follow.

The main trap is naming. Once the anonymous classes override `onAdFailedToLoad`, `onAdLoaded` and `onAdClicked`, an unqualified call to the same name inside them binds to the callback's own method. That would recurse instead of reaching the provider. So I qualify those calls as `AdPlacementProvider.this.…`, the same fix `BaseRewardAd` needs. `onAdClosed`, `onAdShown` and `onAdOpened` probably don't collide with any callback method, so I leave them as they are. Before relying on that, I should check the callback class's method list.

Everything else stays as it is. That covers the destroyed check, the cast, the `autoShow` branch, the report code, and the reload only on dismissal, not on show failure. Tests should pin down several things. A successful load calls the provider's `onAdLoaded` exactly once, with no stack overflow, and auto-shows when `autoShow` is set. A failed load resets `loading` and reaches the provider's failure handler. A click reports once. Dismissal triggers a reload, while a show failure does not.